Our factory classes, SuccessViewModelFactory among them, implement an interface named gz.d_2, an unclear name that says nothing about what the classes are. They should implement Dagger's standard dagger.internal.Factory. Readers and tooling would then see plainly that these are Dagger factories.

SuccessViewModelFactory imports gz.d_2 and implements d_2<BasketAlternativeSellerProductAddUseCase>. It holds Provider fields for AddItemsToBasketUseCase and RemoveAlternativeSellerUseCase. The same gz.d_2 supertype appears across many factories. It is probably acting as Dagger's Factory type under an unclear name. I want every one of them to implement dagger.internal.Factory directly. Some files already import dagger.internal.Preconditions, so the Dagger runtime is available. In this file the fix is to swap the import and the implements clause. The type argument and the fields stay as they are.

Classes that use the fully qualified gz.d_2 need that reference changed as well. One case needs care: dagger.android has its own class named d_2 that implements gz.d_2. It points at dagger.internal.Factory by full name, as it did for gz.d_2, whose import would clash with its own name. I still need to check whether gz.d_2 has any callers left before anyone removes it. A compile of the whole project should show that no gz.d_2 reference remains. A test should check that each factory is still assignable to javax.inject.Provider and that get() returns the same values as before.